The server-backed UI tests label their Javadoc comments with short codes such as E22, I13, I14, I15, G11, K9, T2 and H17. These codes point at a checklist that readers of the tests don't have, so they say nothing and will go stale. The comments should describe what each test checks in plain words only, with no reference codes, across every test class that uses them.

Right now the class comment on SequenceServerTest ends its clauses with "(E22)" and "(I14, I15)". The method comments on enrolmentActions, moveToLaterStage and twoEnrolmentsShowWhole open with "I14:", "I15:" and "I13:". DealsServerTest, InboxListsTest, FormsTest and TaskDetailTest follow the same pattern with G, K, T and H codes. The prose around each code already says what the test proves, so the codes add nothing a reader can use. I want to remove them and not turn them into links or a legend, because no document in the project that I can count on explains them. When I take out a leading code I also capitalise the next word so the sentence still reads properly. In class comments that are wrapped across several lines, I rejoin the text where a parenthesised code used to sit.

This only touches comments, so test behaviour does not change, and no new test is needed. A compile and a run of the suite should be enough to confirm nothing shifted. One thing to keep apart: string data like "Left a voicemail H17" in TaskDetailTest is a note value that the assertion matches. It is not a comment label, so it stays as is. The codes also probably show up in other test files, so I will search the whole test tree for the pattern and strip them everywhere in one go.